Drawing calls across the game pass bare numeric anchor values such as 3, 17, 65 or 68 to image and text routines. Readers must decode the bit values to know how anything is placed. In Token's end-point drawing, the anchor for resource image 13 is a plain 3. The anchors should read as named alignment intent, with rendering left pixel-for-pixel unchanged.

Token draws resource image 13 at the rear end of the token when next equals 8 and at the front end when value equals 8, and passes 3 as the anchor. In the MIDP anchor scheme, 3 is HCENTER (1) combined with VCENTER (2). So the image is centred on the end point worked out from pos, direction and half of size. Other files do the same thing: Body, Crosshair, GameRenderer's wipe transitions and WheelMenu also use 17, 65, 68 and 72. One GameRenderer comment even has to explain that 3 means HCENTER | VCENTER.

I'll swap each literal for the matching OR of Graphics constants, Graphics.HCENTER | Graphics.VCENTER here. That evaluates to the same int, so behaviour can't change. I won't add local helper constants: the standard Graphics names are already what readers know, and they work for both drawImage and the custom drawResourceImage and font calls. The drawFrame branch takes no anchor and stays as it is. Token probably needs a look to confirm Graphics is imported. A test only has to check that output is unchanged, for example that the combined constant equals 3, or a screenshot comparison.